Some PolyhedronMesh operations leave derived data stale on meshes that already have their faces set up. This happens after a transform, after merging points from another mesh, and after merging colinear edges. Also, a mesh that has no host of its own drops the deprecated host of the mesh it copies from. Geometry queries after these operations should reflect the new state, and copies should keep working with the source's host.

Right now the transform path moves each point and then calls recalculateFacePlanes, but stops there. Derived values are probably computed in calculate() and stay as they were. The same holds for the routine that finishes by clearing strimSource, and for the one that ends with mergeColinearEdges(edgeMap). After any of them, a mesh whose state_runtime is at or past STATE_2_FACES_SETUP keeps stale cached values. I am calling calculate() at the end of each of these three, guarded by an ordinal comparison against STATE_2_FACES_SETUP. Meshes still being built, below that state, are left alone, since calculating before faces exist would probably fail or waste work. Recalculating eagerly is simpler than tracking a dirty flag across every caller.

In the copy path, when sourceMesh differs from this and neither meshHost nor meshHostDeprecated is set, I take sourceMesh.meshHostDeprecated first. That way deepCloneMesh runs instead of the mesh silently ending up hostless. If the source also lacks a host, behaviour stays as it is now. Tests should check that volume or centroid-style results change after transform and after each merge on a face-setup mesh, and that a hostless copy inherits the source's deprecated host.